When a sync creates a new notes calendar, or new calendars in the batch step, the calendar IDs live only in the in-memory cache. They are never persisted, so the next notes calendar does not replace the old one and stale calendars pile up. The new calendar IDs should be saved right away.

In CalendarSync, the notes path inserts a calendar through service.calendars().insert and records it with cache.put(calendar, "notes"). It then goes straight to insertNoteEvents. The batch path runs batchGoogle.execute(), whose callbacks fill the cache with new IDs. Nothing in either path writes the cache to disk. After a restart, or on the next notes sync, the app probably cannot find the previous notes calendar, so it creates another one instead of replacing it. I'll call PlantaoFacilApplication.getInstance().saveGoogleAgConfig() right after the batch executes and right after cache.put for notes. Saving at these points means the ID reaches disk before any later step can fail. If the notes insert throws IOException, nothing is saved, which is fine because no calendar was created.

The existing CalendarSyncTest for notes checks the event dates against the fake server. I'll extend it to read googleAG.json through FileStorage.readFileText with UTF-8 and assert that the file contains the created calendar's id. That pins down persistence, not just the events that were sent.